When a node's hideout array is present but empty, the make-room-for-shot task indexes past its end and fails. It should treat that case like a node without a usable LawmanASP. The animation choice should also not depend on an object that was never set.

Right now the constructor checks that node.aHideouts is non-null and then reads element 0 straight away, so an empty array throws an index exception before the instanceof check runs. The comment already says that when the first hideout isn't a LawmanASP, m_Object, m_fForce and m_Node stay unset and the force multiplier keeps its light default. An empty array should land on that same path, so I'll add a length check before the index. I prefer that over catching the exception, since the guard states the intent directly.

Later, the animation choice takes the heavy branch whenever m_bHeavyObject is true. That branch probably reads m_Object to work out the force direction. If m_bHeavyObject can be true while m_Object is null, it should fall back to A_FLING_ASIDE, the light animation. Tests should cover an empty hideout array, a non-LawmanASP first hideout, and heavy-flag-with-null-object, and each should pick A_FLING_ASIDE without throwing.